The logging and trace-section helpers live in the text package as a string-concatenation class, even though they format log lines and count-labelled trace sections. They should sit with the general utilities, and every caller should reach them there, with no change to log output or trace names.

Right now this task class calls `app.text.StringConcat` by its full name in two places. `excludePendingMedia` logs "excludeMediaFromSceneGroupsLater, perform pending media exclusion" at level 5 against the view model. The face-copy path opens a section with `beginCountSection(count, "FM copy faces [", "]", "sectionName")` before its try block. The helper's package doesn't match what it does, so I'm moving it to the utilities package under a formatter name.

In this file I'll keep the fully qualified call style the code already uses instead of adding an import for it. That keeps the edit to those two call sites, and the arguments stay exactly the same. The same swap is needed wherever the old class is used: the media, scene, search, thumbnail and location handlers, whether they import it or name it in full. The import block here also gains `app.media2.FaceHolder`, and I still need to check it against the rest of the file. A build should show that no reference to the old class is left. A test should check that section names like "FM copy faces [n]" and the level-5 log text come out unchanged.